The view-binding classes call view-lookup and cast helpers through classes with unclear names, c_2 and b_2, which are imported from packages like d.b and c.b. Other bindings use different packages for them. This makes the bindings hard to read and keeps them out of step with the standard ButterKnife runtime. The bindings should use the library's own helpers so they are readable and consistent across the app.

Right now MessageDetailActivity_ViewBinding binds mToolbar as an ImageView and wv_messagedetail as a WebView. It does this with calls like c_2.a(c_2.b(source, id, description), id, description, Type.class), and c_2 is imported from d.b. From the argument shapes, the inner call probably looks up a required view and the outer call probably casts it. Other bindings import the same-named helper from c.b, so the package alone does not tell a reader which helper is used. The cleanest fix is to call ButterKnife's own Utils.findRequiredView and Utils.castView. That needs a change to the import and to each c_2 call. The ids, field descriptions and target types all stay exactly as they are.

This class sets no click listener, so only the Utils import is needed here. Sibling bindings that use b_2 for clicks need DebouncingOnClickListener. Those will change alongside this one. I should still check that the butterknife dependency actually provides butterknife.internal. A test should inflate the layout and check that both fields are bound with the right types.